The card-add screen and its sibling card-pay screens call shared helpers through meaningless names like `cc.a`, `UIUtils.a` and `params.a()`. A reader cannot tell from the call site what each one does. One `UIUtils.a` takes a view and another takes a context and a view, with unrelated purposes. The task is to make these calls readable by giving the helpers descriptive names across the project, with no change in what the screens do.

Today TTCardAddActivity reads the order summary through `params.a()`, which returns the map of seller, bill id and amount fed into `setSource`. It styles and gates the submit button with `cc.a(mSubmit)` and `UIUtils.a(mSubmit)`. Before verifying a card it calls `UIUtils.a(getSelfContext(), mOrderIdTextView)`. Nothing is broken, but the names hide intent. The two `UIUtils.a` overloads in particular invite confusion, since one acts on a button and the other, judging by its use before the verification request, probably dismisses the keyboard.

I'm renaming at the source rather than adding comments or thin wrapper methods beside the old ones. Wrappers would leave two names for each helper, and the sibling screens already call the same helpers. The new names are `getMap`, `ButtonUtils.setCommonBackground`, `UIUtils.disableUntilFilled` and `UIUtils.hideSoftInput`. The parcelable params accessor has to change in its own class. `cc` becomes `ButtonUtils`, which needs the import updated. TTCardAddConfirmActivity, TTCardPayConfirmActivity and TTCardPayActivity move in step, along with the other renamed pieces they touch: `ca`, `l`, `bm`, the card DAO, the filter adapter and the passcode view. Any other caller of these helpers still needs a look so the build stays green.

Behaviour must stay identical. The null and empty guard on the params map keeps its three checks, and `initData` still runs after the views are found. A test that opens the add screen with a params map and with none would confirm that the summary fills or stays as laid out. It should also confirm that the submit button keeps its background and fill gating.